The health UI kit has Robolectric coverage for some screens, but weight, drinking water and the sleep cards have none. A test for any of them needs the same setup: a freshly logged-in user, server calls run to completion on the main looper, posted readings, and checks on the text the screen shows. Today that setup lives only inside the existing health screens test, so any new test class would have to copy it. The goal is for tests in other packages to reuse that same login and the same helpers, so these screens get covered without a second copy that can drift.

HealthScreensTest already has everything a screen test needs. Its @Before logIn logs a user in through NineSDK the way the login screen does, after the same start-up steps such as AppLanguage init. Around that are small helpers. call drives the main looper until an OnRequestCallBack answers. waitFor idles the looper in 50 ms steps for up to 10000 ms and then asserts "timed out". post sends a HealthParams reading, now gives the time in seconds, texts collects the visible TextViews in order, shows checks whether a text is on screen, and start builds and sets up an activity. The helpers are package-private statics, and the login is tied to the instance @Before. Classes in the weight, water and sleep packages can't reach any of it.

I'll move the body of logIn into a public static logInNewUser and have the @Before just call it, so this class behaves exactly as before. Then I'll make call, waitFor, post, now, texts, shows and start public. The new tests can static-import them and call logInNewUser from their own @Before, or from inside a test, as the sleep card test probably will. I'm choosing this over a shared base class because static imports fit tests that live in different packages. They also leave each class free to add its own setup after login. The water test, for example, sets a water target and reloads the user info. I'm choosing it over a separate utility class because it keeps the change small.

The new tests have to work in their own packages. Weight should check that a recorded reading shows its BMI, month headers and day rows. Water should check the progress after a drink, the month marks, the target and the reminder. Sleep should check that one night appears on the day, week and month cards. HealthScreensTest's own tests should pass unchanged, since logging in before each test works the same way.